The walking-route request in getStationOrLineHistoryAsyncTask uses node names that say the reverse of what happens. `from` holds the station and `to` holds the device's position, so a comment has to explain the swap. Rename these nodes, and the matching nodes in the sibling station tasks, so the names say what they hold and the explanatory comment is no longer needed.

Right now `from` is built from `nearbyItems.get(stationIndex).pos`, and `to` is built from the context's current location. The call then passes `walkingOption.from(to).to(from)`. The behaviour is correct, since the walk goes from the device to the station, but the code only reads right because of the comment apologising for the names. That is easy to "fix" wrongly: someone swaps the arguments to match the names and the route is reversed.

I'll rename the nodes to `stationNode` and `currentNode` and call `from(currentNode).to(stationNode)`, so the argument order stays exactly the same. I'll trim the comment but keep the note that the option object is reused across chained searches. Swapping the values instead of the names would also work, but describing the content is clearer. The early return for a null or empty `nearbyItems` stays. The same misleading pattern appears in NearStationcTask and getStationHistoryAsyncTask, and HistroyData uses the uninformative names `node` and `node1`, so they get the same names. A test should check that the request's origin is the device location and its destination is the station at `stationIndex`.